The device offline alarm setting object can be created empty and then changed piece by piece by any caller. That allows a half-filled or inconsistent state to circulate. It should be fully set up in one step when the cloud result arrives, and stay fixed afterward.

Today DeviceOfflineAlarmBean has only the implicit no-argument constructor plus setGetData and setEnable. Whoever builds one starts with both flags false, then sets them in separate calls. Any code holding a reference can also flip enable or getData later. So hasGetData and isEnable can disagree with what the cloud actually returned. I want the two flags supplied together at construction, the setters gone, and a short class comment saying it holds a fetched setting.

I'm passing both flags to one constructor rather than keeping setters next to a new constructor. Keeping setters would leave the object mutable, which defeats the point. Removing the no-argument constructor and the setters breaks every caller that uses them, so I need to find those sites and rewrite them to build a new instance. That includes code that sets the "not yet fetched" state, which now builds one with getData false. A test should check that both getters return exactly the values passed to the constructor.